The video player screen calls the player and its injector through cryptic single-letter names like a, x and j, and a cast to an unclear static helper. That makes the activity hard to read and maintain. It should use the readable player API and the app's normal dependency injection, with playback behaving exactly as before.

Right now onCreate injects by casting i.a.e0.a.c(this) to VideoPlayerComponent. The player is started with a(fileUrl, null), released in onDestroy with x(), and onPause calls pause() and then j(). The controller is moving to the readable player library types (NiceVideoPlayer, NiceVideoPlayerController, Clarity, NiceUtil), so the activity should match. The same calls map to setUp(fileUrl, null), release() and isFullScreen(). For injection I want App.appComponent.inject(this) rather than the opaque cast. I still need to confirm that App exposes appComponent and that its component declares inject for VideoPlayerActivity, or onCreate will not compile.

The isFullScreen() call in onPause discards its result. I am keeping the mapping one to one so behavior does not change in this rename, and I flag it for a separate look. setPlayerType(222) and the controller wiring stay as they are. A test should check that the activity launches and plays fileUrl, that pausing stops playback, and that onDestroy releases the player.